The order list screen keeps its current page number in a field named `d`. It also stores the request URL in a throwaway local named `SER10005URL`, which suggests the wrong service code, because the request uses qtype 10021. Anyone reading the paging logic has to work out what `d` means. The misleading local invites mistakes when someone touches the request code. This should read clearly, in line with the cleanup going on in the other activities, with no change to what the screen does: the same pages are requested, and the same more-pages check runs on pull-up.

The activity pages through orders with a single int field, `d`, which starts at 1. Initial load and the reload button both call `getMess(d, ...)` with the logged-in user. Pull-down resets `d` to 1, clears `list` and fetches again. Pull-up increments `d` first. It then fetches only if `list2` is non-null and `list2.getTotalCount() > (d - 1) * 10`, since each page holds 10 items. The name `d` says nothing about any of this. Inside `getMess`, the URL from `new net_2().LoginUrl` goes into a local called `SER10005URL`. That local is used once, and its name points at service 10005 when the params are built for "10021".

I'm renaming `d` to `currentPage`, which matches the name CardActivity already uses for the same concept. That keeps the screens consistent for whoever reads them next. For the URL, I'll pass `new net_2().LoginUrl` straight into `client.post`, as CardActivity's request method does. I could rename the local to something accurate, but that would still leave a variable that exists only to be read once. The alternative of pulling paging into a shared helper is tempting, because CardActivity has nearly the same pull-up logic. Its more-pages check differs, though: it compares `list.size()` rather than a server total. Merging the two would change behaviour, so I'm keeping this a pure rename.

Every use of the field has to move together: initial load, reload click, pull-down, pull-up, and the arithmetic in the total-count check. The order matters on pull-up. The increment happens before the comparison, so `(currentPage - 1) * 10` must stay exactly as it is. Otherwise the last-page boundary shifts by one page. The reset to 1 on pull-down must also still come before `list.clear()` and the fetch.

Since behaviour shouldn't change, a test should check three things. The first request uses page 1. Successive pull-ups request 2, 3 and so on while the total count exceeds the loaded pages. A total of exactly `(currentPage - 1) * 10` stops further requests. It should also confirm that a pull-down after several pages goes back to page 1, and that the POST still goes to `LoginUrl` with qtype 10021.